Several names in the Android app's screens mislead readers. A static field called SavedLocation actually holds the saved language code. Intents called browserIntent open in-app screens, not a browser. A Base64 helper's methods say encrypt and decrypt. The settings and login screens should use names that say what each value is, with no change to how language switching or navigation behaves.

In SettingsActivity, onCreate stores Utils.readlanguage(this).getLanguage() in the static SavedLocation. onResume compares it with the current stored language and calls recreate() when they differ, so the strings reload. The field has nothing to do with location, so I am renaming it to SavedLanguage in all four places. viewLogs and languageSet each build a browserIntent that starts ViewLogsActivity or LanguageSelectActivity. Neither touches a browser, so a plain intent is clearer. LoginActivity has the same field and the same languageSet, so it gets the same renames. That keeps the two screens consistent, and a grep for one name finds both. I am not changing any logic in this pass, so the onResume check and the recreate() call stay exactly as they are.

The same clean-up covers other misleading names. EncryptData only does Base64, so encode and decode describe it honestly. Its callers still need a look so they use the new names. LoginActivity makes a bare new EncryptData() that is never used, so I am dropping it. I am also renaming setbytes, getFileDetails and FileDetails in SpeedTest, the moviesList parameter in ServerAdapter, and the Configuration field called context in LanguageSelectActivity. No test needs new assertions. The project must compile, and after changing the language both screens should still rebuild in that language.